The page-change listener on the "how to use" screen builds its slide-in and logo animations through classes and methods with single-letter names like `c_2`, `a_2`, `k`, `a(...)` and `b(...)`. Nobody can tell from reading it what plays together, what plays in sequence, or which number is a duration. It should be written against the animation library's normal, descriptive API, matching the sibling how-to-use and scan-mail code. Every page must animate exactly as it does now: same properties, offsets, durations, interpolator, ordering and listeners.

When the page changes, the listener looks up the dot's `item` and `phone` views. It builds a `translationY` animation on the phone from `offsetY` to 0. On page 1 a `forward_addr` view exists, and the listener wraps the phone animation and a matching one for that view into a set, which then takes the place of `show`. The combined animation gets a `DecelerateInterpolator` and a `ShowViewsAnimatorListener`. Page 1 then animates four logos along `translationX` with durations of 400, 500, 600 and 700 ms and runs them after the 500 ms show. Page 2 runs show, then `fragment.createDotAnimator(dotItem)`, both at 500 ms. Other pages may fall through to a plain 500 ms `show`.

These calls cannot be read as they stand. On a `k` object, `b(400L)` sets a duration, but on an `a_2`, `a(500L)` does. On a `c_2`, `a(...)` with several animators plays them together, `b(...)` plays them in sequence, and `a()` with no arguments starts the set. `a(...)` is also used for interpolators and listeners. It is unclear why the names are this short, but the overloads have to be untangled by argument type. That makes the code easy to break by accident. I am mapping each call to the library's own names. `k.a` becomes `ObjectAnimator.ofFloat`. `c_2` becomes `AnimatorSet`, and its variadic `a` becomes `playTogether` and its `b` becomes `playSequentially`. Duration setters become `setDuration`, the no-argument `a()` becomes `start`, and listener and interpolator setters become `addListener` and `setInterpolator`.

I am declaring `show` as the base `Animator` rather than `ObjectAnimator`. The page 1 branch replaces it with an `AnimatorSet`, so only the common supertype can hold both. The logo animators stay `ObjectAnimator`, since they are never reassigned. `setDuration` on `Animator` returns an `Animator`. That keeps the chained forms intact: `show.setDuration(500L)` can be passed straight into `playSequentially`, and `show.setDuration(500L).start()` still works. I am keeping the literal float arrays and the existing integer arithmetic for the logo offsets. So `-width`, `-width / 4 * 5`, `/ 4 * 6` and `/ 4 * 7` keep their truncating division order, which the comment spells out.

This cannot be done in this file alone. `createDotAnimator` in the fragment has to return `Animator` so that `.setDuration(500L)` compiles here. The pager adapter uses the same helper and the same `c_2`/`k` calls, so it has to move in step. The scan-mail activity's value animators belong to the same family and should be converted too, so the old classes end up unused. I still need to check that `ShowViewsAnimatorListener` and `ShowViewAnimatorListener` implement `Animator.AnimatorListener` from the same package, because `addListener` will not accept them otherwise.

There are a few things to watch for. `forwardAddr` stays null on pages other than 1, and the listener still has to accept that null. The interpolator and listener are still attached after any wrapping, so on page 1 they sit on the outer set, as they do today. The `logos` set keeps its own decelerate interpolator and its `ShowViewAnimatorListener` on `dotItem`. The switch keeps its `return` after page 1 and its `break` after pages 2 and 3.

A test should pin down what each page actually does. On page 1, the phone and `forward_addr` move in `translationY` together from `offsetY` to 0 over 500 ms. The logos start only after that and finish at 400, 500, 600 and 700 ms, with start offsets following the width-based formula. On page 2, the dot fade-and-grow starts after the phone slide and lasts 500 ms. The visibility listeners must fire so that the hidden views appear. A check that no references to the old animation classes remain in the app would also catch a missed call site.